When an encoding charset is set on the DSIC JSON client, the length in the packet header is the byte count of the body before encoding. The body actually sent is the encoded bytes. Whenever the charset changes the byte count, for example with UTF-16 or multibyte text, the receiver reads a mismatched length and the message breaks. The header should announce the length of the body exactly as it is sent.

Right now `sendReceive` builds the header with `ServicePacket.buildHeader("DSIC", "0.1", null, data.length)` before the socket opens. It encodes only at write time, with `new String(data).getBytes(getEncodingCharset())` when `isEncoding` is set. The comment already admits the mismatch. My fix is to compute the outgoing body once, before building the header: the encoded bytes when `isEncoding` is set, otherwise `data` itself. Then I size the header from `body.length` and write that same array. That way the announced length and the bytes written can't drift apart, and I don't have to patch the length separately.

An empty payload still skips the body write, because the check moves to `body.length`. Null data still returns early, before any encoding. `DsicPayloadClient` has the identical defect with `BasePacket.makeHeader(data.length)`, so I'll give it the same treatment. Its trace logging of the pre-encoding body can stay as is.

A test should send non-ASCII text with UTF-16 through both clients against a stub and expect the encoded bytes back whole. It should also check that clearing the charset, with an empty string or null, reverts the clients to sending the raw data.